The notes list crashes when an item has no subjects. Building a card for a presentation, video or document reads the first subject directly, which throws on an empty subject list. Such items should display instead of crashing. The subject line should read the same as it does today when the subject name is null, for presentations, videos and documents alike.

In ItemsIndexedContent, each NoteCard gets its subject text from item.subject[0].subjectName. For presentations the name is converted with toString and falls back to "" when null. For videos and documents it goes through a string template, so a null name shows as the text "null". All three index into the list, so an empty subject list throws before any fallback can run. The existing comment already notes that the index throws on an empty list.

I'll switch all three spots to item.subject.firstOrNull()?.subjectName. Then an empty list behaves exactly like a null name in each branch: presentations get "", videos and documents get "null". I'm keeping the existing difference between the branches so that only the crash goes away. Making them consistent is a separate decision. Skipping items with no subject is another option, but it would hide notes, so I won't do that. I'll update the comment to match.

Tests should render an item with an empty subject list holding a presentation, a video and a document. They should check that it doesn't crash and that the subject text is "" for the presentation and "null" for the other two. Lists with one or more subjects should still use the first entry.